The HTTP client setup in PlayerProxyImpl calls OkHttp through short one-letter names (w, w.a, builder.a, builder.b). These only resolve against a specially processed OkHttp build. It should compile against the standard OkHttp API so the dependency can be swapped or upgraded without breakage.

Right now setupHttpClient builds a client through `w.a`. Then `builder.a(...)` installs the trust-all SSL socket factory from SSLTrustAllSocketFactory, another `builder.a(...)` installs the HttpDnsLookupHelper DNS, and `builder.b()` hands the result to `HttpRequestManager.a`. The only way to tell the two `a` overloads apart is by argument type, which makes the code fragile. It also ties us to one specific OkHttp artifact. I'll switch to `OkHttpClient.Builder`, `sslSocketFactory`, `dns` and `build`. The behaviour and the call order stay the same, including the `HttpRequestManager.c()` call made before the client is handed over.

This can't be done in isolation. HttpNetTool gets the same conversion (Response, Interceptor, Dns.SYSTEM, newBuilder, interceptors), and there are probably more call sites in other files. Every reference has to move together, or the module won't compile against the real OkHttp.

One thing to check is that the single-argument `sslSocketFactory` overload still exists in the OkHttp version we move to. It is deprecated in newer releases.

`HttpRequestManager.a/b/c` and `SSLTrustAllSocketFactory.a()` keep their current names. A test should confirm that the client handed to HttpRequestManager uses the custom DNS and the custom socket factory.